In the stock item list, search by name misses items whenever the query has capital letters: "Beras" finds nothing, while "beras" works. Search by quantity only narrows the previous result, so deleting characters never brings rows back. Both searches should behave predictably against the whole stock list.

In AdapterRcBarang, the name filter lowercases each item's getBarang() but compares it against the raw searchString. Any uppercase letter in the query therefore rules out every row. The fix is to lowercase the query too. The quantity filter has a different problem. It loops over mFilteredList, which holds whatever the last filter left. Each new query only searches inside the previous result, and only an empty query resets it to ContentGudang.

The name filter gets around this by reassigning mFilteredList to ContentGudang before it loops. I'd rather not copy that side effect. Iterating ContentGudang directly in the quantity filter is clearer, and it matches the change I'm making to the name and date filters in AdapterRcHistory.

A test should pin down three things. A mixed-case query like "BER" should match "Beras". Shortening a quantity query, for example from "12" to "1", should bring back rows such as "10". An empty query should still show the full list.